The login screen is out of step with the shared screen base and the library around it. It overrides hooks the base never calls, such as loadData, addListeners and resumeCheck, and it uses router, event-bus and disposal calls that the library does not offer under those names. It should build against the current base and library and run through the base's normal lifecycle. After a successful login it should close itself, and a failed login should leave it open with the server's message shown.

The base activity runs a fixed set of hooks: initParam, onBindingReady, initData, initFootViewObservable, observeFinishEvent, and checkRefresh when the screen returns to the front. It also keeps subscriptions through addSubscribe and clears them in onDestroy. This activity instead overrides loadData, addListeners and resumeCheck. It calls EntryRouter.session()!!.prepare(), EventBus.getInstance() and addDisposable. The EventBus object offers getDefault rather than getInstance, and AppManager is what provides getInstance and onPageInit. So none of that setup, nor the resume check, is ever reached.

I plan to move each piece onto the matching base hook rather than add a parallel set of hooks to the base, since the other screens already use these names. I will import AppManager under the EntryRouter alias so the existing body reads the same, and call getInstance()!!.onPageInit(), where the partner screens call getInstance()?.onPageInit(). The finish-event subscription goes through addSubscribe, so it is cleared in onDestroy. In initFootViewObservable I also observe viewModel.closeEvent and finish on it. That event is presumably what the model emits after a successful login. Its exact trigger in the view model still needs a look. In checkRefresh I call finish() instead of navigateHome when this activity is AppManager's current one. The comment there talks about going home, so I should reword it.

A test should check that empty fields are refused with their toasts and that the submit button follows the fields. A wrong password should show the server's message, leave the user state at 0 and keep the screen open. The right password should store the user, post exactly one LoginSuccessEvent and leave the activity finishing. Each command should open its own screen.